In the personal info screen, the email button always opens the bind-email flow, even when the account already has an email. Users who have a bound email need a way to unbind it with their password. After a successful unbind, the session should no longer report the old email, so the bind flow can follow.

Right now the email click listener in PersonalInfoActivity goes straight to showBindEmailDialog(). The personal info dialog already shows the bound email and relabels the button as "unbind" when the user has one, so the click has to match that label. When SessionManager's user has a non-empty email, I'll open PlatformUnbindEmailDialog and take the password from it. I'll post an EmailRequest with type "unbind" through the existing resultHandler, then return. The handler's case 53 already shows the unbind-success toast and opens the bind dialog. It also needs to clear the session email with setEmail(""), otherwise the next click would offer unbind again.

The upgrade path calls AccountManager.saveLogin. I'll switch it to loginSuccess(true, true, record). With update=true, that method keeps the session's bound email when the reply has none, and it doesn't notify the game again. A test should check both click branches: unbind offered when an email is bound, and the session email empty after the case 53 result.